The discovery list in the material service never reports back when fetching the user's recommended tags fails, returns null data, or returns blank tags, so callers wait forever. Failures should be passed on to the caller, and missing tags should give an empty list.

Right now the discovery query in MaterialServiceImpl runs only after getUserRecommendTags answers. Its onFailure is empty. Its onSuccess does nothing when data is null. The comment above says as much: a failure, null data or blank tags means result is never called. Any screen waiting on this callback, such as a loading state, probably hangs with no end. I want every path to finish. A tag failure goes straight to result.onFailure with the same code and message. Null or blank data calls result.onSuccess with a new empty ArrayList, so the caller can show an empty discovery list and not an error. That needs the ArrayList import.

I am guarding null and blank together at the top of onSuccess. I leave the existing isNotBlank check inside the else branch as it is. The cast to String stays as it was, so non-string data still needs a look.

Tests should pin down three things:
- a tag failure reaches the caller with its code and message;
- null and blank tags each give an empty list;
- a normal tag string still runs the query.